FlashService's method for releasing the camera and stopping the service is misspelled "flashOf". Its own log message and the surrounding wording call it "flash off", so the name is confusing to read and search for. The method should be spelled "flashOff" everywhere in the service: the declaration, every caller, and the comments that refer to it. Flashing behaviour should not change.

Today flashOf is the single stop routine in FlashService. If cam is non-null, it clears cam, which makes later timer ticks and onDestroy skip the camera. The phone-state branch calls it when the call state becomes idle or offhook. The sms and notification TimerTasks call it once their counters (sms_count, notif_count) reach zero. Its own Log.d already says "flashOff method", so the name disagrees with the log and with how everyone reads it. I'm renaming the method to flashOff and updating the three call sites. I'm also fixing the comment in onStartCommand, which explains that the intent is kept for stopping the service, and the sms comment about the next tick calling it.

This is a pure rename. The body, the null check on cam, and the timer logic stay as they are, and the method keeps package-private visibility. Because it isn't public, callers outside the package can't use it. Code in the same package might, though, so I still need to search the project for any remaining flashOf references. The edits going in alongside this (the notification_intent variable in NotificationListener and the dialog parameter in MainActivity) are the same kind of naming cleanup. None of them touch this method.

A test doesn't need to do much. The project should compile, and the existing sms, notification and call-state paths should still stop the flash after the same number of ticks.